The binding classes' static inflate factories get their concrete binding type by casting the result of DataBindingUtil.inflate. That redundant cast clutters every factory. The result should come typed directly from the generic call, keeping each factory's signature and behavior unchanged.

In AppOfferListingBinding, both inflate overloads call DataBindingUtil.<ViewDataBinding>inflate with R.layout.app_offer_listing and then cast the ViewDataBinding result to AppOfferListingBinding. Elsewhere the same pattern appears in several forms. Some classes pass <ViewDataBinding>, some pass no type witness, and ActivityPlanBinding already passes its own type yet still casts. DataBindingUtil.inflate is probably generic in its return type, so the explicit cast is noise.

I'll pass AppOfferListingBinding as the type argument and drop the cast, and do the same in the sibling binding classes so they all read alike. This doesn't remove the runtime check. The generic return still has to be checked against the declared return type at the call site, so a layout bound to a different class would probably still fail with ClassCastException. For that reason the existing comments about the cast relying on the layout mapping stay accurate. Other binding files not yet edited still need a look. A test should inflate R.layout.app_offer_listing through both overloads and check that an AppOfferListingBinding comes back. With the null-root overload, the root view should also have no parent.